The shared Runnable that several warehouse screens use for a wrong scan or for closing out after a result is named `e1_2`. From a call site, nobody can tell what it does. It should get a name that says what it does, everywhere it is used.

In DropParcelToSuiteActivity, `isValidBarcode` calls `presenter.addParcelToSuite` only when the scan equals `parcel.parcelPackage.suiteId`. Otherwise it posts `e1_2(this)` with `runOnUiThread`, and the comment there only says "the e1_2 action". The class is one private-constructor Runnable in `androidx.appcompat.widget`. Each overloaded constructor takes a specific activity and picks a code. For ConsolidationBox, `run` handles a scanned parcel that is not in the box. CreateConsolidationRecordActivity and UpdateParcelImagesActivity pass it to `ActivityUtils.showMessage`, probably to finish the screen afterwards. `ScanMismatchOrFinishTask` covers both roles. I keep the class as one unit and its package unchanged so that no behaviour moves.

Splitting the class per role is the other option the structure suggests, but that changes the constructor dispatch, so I leave it for later. The rename has to reach the class and constructors, every import, every call site, and the comments that mention it, including the one in ConsolidationBox. A compile succeeding is the main check. A test could confirm that a mismatched scan here still posts the Runnable and does not call `addParcelToSuite`.